The endless-scroll listener carries a needless explicit cast of null to int[] when it asks a StaggeredGridLayoutManager for its last visible item positions. It clutters the code and draws a redundant-cast warning. I want it tidied with no change in how the listener behaves.

When the layout manager is a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions with a null array and takes the largest entry via findMax as lastVisibleItem. The null is cast to int[] for no clear reason. I don't expect an overload of that method that a bare null could make ambiguous, but I'll confirm that before dropping the cast, since an ambiguous call would fail to compile. With null, the manager probably allocates and fills a fresh array, so what findMax sees is unchanged. The branch order stays as it is, so the staggered check still runs before the grid and linear ones.

I am not changing the grid branch, which calls findFirstVisibleItemPosition and discards the result. That is a separate question and needs its own look. This is a pure cleanup, so any existing tests for staggered-grid load-more triggering should still pass. A test could also pin down that lastVisibleItem equals the maximum across spans.